Code that only needs the server-synchronised clock, such as stamping cached events in EventDBOperator, currently reaches into the IM manager for it. That ties plain storage code to the IM layer. Time lookups should come from a dedicated server-time source, and stored event ordering must stay unchanged.

Right now, when a temporary event is written, EventDBOperator puts ImManager.getInstance().getCurrentTime() into event_tag. That column holds the write time, and the start-up trim uses it to order events. Nothing else in this code path needs ImManager, so pulling in the whole IM manager just to read a clock is an unneeded dependency. The server-time logic is moving into ServerTimeManager in the same im.manager package. Call sites elsewhere switch over too: ForumDBOperator for getTodayStartTime and getCurrentTime, and RecommendEventFragment for getServerTime. I'll swap the import and the call here the same way instead of keeping a forwarding method on ImManager.

The value has to keep the same meaning and units as before. If it didn't, rows written before and after the switch would mix inconsistent event_tag values, and the trim would order them wrongly. replace still overwrites rows with the same key, and the cache still updates only after a successful write. A test should write two events in sequence and check that their event_tag values are non-decreasing and match ServerTimeManager's current time.